Several classes contain casts that do nothing: a View being cast to View, an adapter already typed as ListAdapter being cast to ListAdapter, and similar cases. They clutter the code and trigger redundant-cast warnings from the IDE and lint. Remove them across the codebase without changing behaviour.

In SearchActivity, LayoutInflater.inflate already returns a View, yet its result is cast to View before it is assigned to searchHistoryDeleteView. In the adapter lookup, getWrappedAdapter() on HeaderViewListAdapter and searchListView.getAdapter() both probably return ListAdapter already, so casting them to ListAdapter does nothing. The same pattern appears in other classes. findViewById results are cast to View in the view holders, RankingFragment and AnswerDetailActivity, and getReturnValue() is cast to the type it apparently already returns. Upcasts like these compile to nothing at runtime, so dropping them cannot change behaviour. They only add noise and warnings.

I only remove casts whose target is the declared return type. Real downcasts such as (Button) and (RelativeLayout) stay, and so does the (SearchBaseAdapter) cast after the isInstance check. Before removing the getReturnValue() cast, I check that its generic return type really matches the declared type of responseData. No new test is needed. The project compiling without these casts is the check, along with the existing screens behaving as they did.